The question-and-answer adapter used on the SOP service application screen and the install-process screen now exposes its callbacks (single choice, multi choice, single-line and multi-line input, image upload, image delete, email, dropdown) as assignable properties. The old setter-style registrations no longer match. Both screens need to register their handlers in the new form so they compile again. Every answer must still reach addParam, and image uploads and deletions must still update questionnaireList as before, so answers are collected correctly for submission.

Right now the fragment calls methods like setSingleChoiceListener, setImageUploadListener and setDropdownSingleListener on questionAnswerAdapter, each taking a trailing lambda. The adapter has moved to public function-typed properties: singleChoiceListener, multiChoiceListener, inputSingleListener, inputMultiListener, imageUploadListener, imageDeleteListener, emailListener and dropdownSingleListener. So these call sites no longer line up with its API. The lambda shapes stay the same: two parameters for the answer callbacks, and three for image upload and image delete. That means only the way each handler is attached has to change.

I'm assigning each lambda with `questionAnswerAdapter?.x = { ... }` and leaving the bodies alone. The answer callbacks still forward to addParam. The upload handler still creates data.values when it is null and replaces it with the adapter's image list. The delete handler still removes the entry at position from values. It also removes from fileIds when that list is non-null and non-empty, and then writes data back into questionnaireList[index]. Because the adapter reference is nullable, the safe-call assignment quietly does nothing when it is null, just as the old safe-call setters did. Since the fragment assigns right after creating the adapter, that case shouldn't come up.

InstallProcessActivity needs the same conversion. It also has to adapt to the renamed ShowDialogUtils.showCommonDialog parameters (positiveText, title). I should check for any other adapter users that still call the old setters. For a test, I'd drive each question type through the adapter and check that the matching listener fires with the right index and data. I'd also check that deleting an image removes the same index from both values and fileIds.